When this home list screen is recreated, for example after rotation or after the process is restored, it does not pick up the fragment the system has already restored. It may attach a duplicate fragment or reload as if it were the first launch. On recreation the screen should reuse the existing fragment and keep its state.

In onCreate the activity sets up the debug tag, the notification bar colour and the back button, and then starts a background HandlerThread. Nothing there looks at savedInstanceState. That means _fragment and _isFirstLoad probably start out as if this were a fresh launch, even when the FragmentManager has already put back the fragment in R.id.frag_container. Later code that relies on those fields probably adds or replaces the fragment again, or redoes the first-load work.

The fix is to check savedInstanceState right after the UI setup. When it is non-null, I take the restored fragment from getSupportFragmentManager().findFragmentById(R.id.frag_container) and set _isFirstLoad to true only when no fragment is found. An alternative would be to keep a flag in onSaveInstanceState, but the FragmentManager already knows what was restored. When savedInstanceState is null, the existing fresh-launch path stays as it is. The code that reads _fragment and _isFirstLoad still needs a look to confirm it acts correctly on both values. A test should recreate the activity and check that there is exactly one fragment in the container and that the first-load logic does not run again.